When someone saves a new Bluetooth PIN for a lamp and then leaves the lamp settings right away, the PIN change has to reach the lamp. It should go out exactly once, with no extra frames. Leaving settings without doing anything must still send nothing. Otherwise the user believes the PIN changed when it did not.

The existing test in LampSettingsTest checks that pausing, stopping and destroying the settings screen before any step sends nothing: `lamp.received` stays empty. The opposite case is not pinned down. A user saves a PIN in SetBluetoothPinActivity and the settings screen is torn down straight after. The teardown that rightly cancels unrequested traffic probably also drops or cuts off a write the user already committed to. So I need to separate work the user confirmed with Save, which has to finish, from work that was only pending, which should still be abandoned. A blanket rule of "send nothing after leaving" would break the PIN case.

The companion AddLampTest change already says that leaving the scan or registration before its next step sends nothing and leaves the lamp unconnected, so that half of the rule stays. I'll extend the settings test. Switch on a lamp with the RACER03_HX profile and open the PIN screen through `txt_pain`. Enter old PIN 1234 and new PIN 5678, press `button_save`, then destroy the settings controller and idle for 300. The assertion should be that `frames(lamp)` equals exactly the single frame "ac 69 25 b4 bf bf ef". That catches both a lost write and duplicate or stray frames.